In the PostgreSQL schema tree, procedures listed under the Procedures folder are not handled properly by the function actions. Alter Function should save an edited procedure as a PROCEDURE; today the editor only knows the FUNCTION keyword when it reads and rebuilds the statement. Drop Function should ask about the procedure by its schema and name, for example "public.my_proc". Users expect to edit and drop procedures the same way they do functions, and the confirmation must name the right object. Regression coverage against a live PostgreSQL server should pin both behaviours down.

When the user saves in FunctionEditorDialog, it splits the editor text with SqlTextParser.buildStatementParts, passing "FUNCTION" as the only keyword. On the PostgreSQL path it then rebuilds the statement as the kept leading text, plus "CREATE OR REPLACE FUNCTION", plus fp.toSql(...), plus the user's trailing text. A procedure's definition probably loads as CREATE PROCEDURE. The parser then looks for a keyword that isn't there, and even if it matched, the rebuilt statement would try to turn a procedure into a function, which PostgreSQL refuses. DropFunctionAction builds its question from repository.schemaName and repository.specificName. For entries of the Procedures folder, schemaName probably does not hold the plain schema, so the question does not read "public.<name>". I still need to check what that field holds for procedures.

To tell a procedure from a function I plan to use oldFp.resultText: null means no result, which is what a procedure is. I could check the tree node class instead (PGProceduresNode), or query prokind again. But the dialog already holds oldFp, and the rule "no result means PROCEDURE" keeps the parse keyword and the rebuilt keyword in step from one source. An edge case to confirm: a PostgreSQL function returning void should still carry a result text such as "void", so it stays a FUNCTION. I believe that holds, but it is worth checking. The parse call and the rebuild must use the same condition, or the statement would be split under one keyword and saved under another. For the drop question I switch to repository.schema, so the text names the object by schema and name.

Other paths in the dialog, the supportsAlterFunction and SQL Server branches, keep their own handling, and I won't touch them. The drop itself runs as before once the question is answered. The test only proves the row is gone from pg_proc, so I have not checked how the drop statement is built.

For the test, the confirm helper in ObjectDialogTest currently returns nothing. I want it to return the JOptionPane message it answered, so a test can assert the exact wording. The existing callers can ignore the returned value. The new test, procedureAlterAndDropOnPostgres, creates a SQL procedure taking one integer with body "SELECT x + 1". It selects the procedure under the PGProceduresNode folder and opens SCHEMA_FUNCTION_EDIT. It changes the body to "x + 2", presses Ok and expects no error. Then it checks that pg_proc has exactly one row with prokind 'p' and prosrc 'SELECT x + 2', which proves the object was replaced as a procedure and not recreated as a function. After selecting the node again, it expects the question to read "Are you sure you want to DROP the function public.<name>?". It answers Yes and asserts no pg_proc row with that name is left.

A finally block runs DROP PROCEDURE IF EXISTS with the integer signature, so a failed step leaves no stray object in the shared test database.